The user-info bean stores the "black" (blocked) flag as a primitive boolean. Because of that it cannot tell "not blocked" apart from "not reported at all", and the bean should keep that difference, including when the bean is parcelled between screens.

Right now DxhUserInfoBean declares black as a primitive boolean. A missing value from the server therefore quietly becomes false. Parcelling writes it as a single byte through writeByte and reads it back with readByte() != 0, so a null could not survive that trip either. I want the field to be able to hold three states: true, false and absent. To get that I'm changing the field to Boolean and setBlack to take a Boolean. In writeToParcel I use writeValue, and in the Parcel constructor I read it back with readValue using Boolean's class loader. That pair handles null. It also writes a type tag, which changes the parcel layout, so the write and read order for every other field has to stay exactly as it is.

Callers that call setBlack with a primitive still compile through autoboxing. If anything reads the value, it now has to handle null, or it throws on unboxing. I still need to check every use of that value. A test should parcel the bean with black set to null, true and false, and check that each value comes back unchanged. It should also check that boundFlag and the fields after it still read back correctly.